The wallpaper detail fragment no longer builds. It still calls the old accessor names on the wallpaper model and its nested recommend and related-item types. It also calls an old HTTP helper method and imports the response decoder from a package that has moved. I want the fragment updated so it compiles against the current model, HTTP utility and decoder package, with the same behaviour as before: the same image sizes chosen per device type, the same logging, the same tag list and the same navigation extras. Until then the detail screen cannot ship.

The fragment reads nearly everything about a wallpaper through `WallpaperItem2`. That covers the id used for caching and navigation, the per-size image URLs for full and preview loads, author fields, tag, category and related-item lists, and counts and dates for debug logging. It uses the old vocabulary for all of it: `getDetailId`, `getFullSmallUrl` and its Alt variants, `getQuickLargeUrl`, `getAuthorName`, `getCategoryTags`, `getItemId` and `getItemName`, and more. It also fires its speed and error log requests through `HttpUtil.requestUrl` and imports `ResponseDecoder` from `secure.codec`. As far as I can tell the model, the utility and the decoder now use different names, so every one of these call sites fails to compile. The fix is a rename pass through this file alone, keeping the logic the same.

I'm renaming call sites rather than adding compatibility aliases on the model. Aliases would leave two vocabularies in use, and nothing else needs the old names. The mechanical cases are simple. `getDetailId`/`setDetailId` become `getId`/`setId` on both `WallpaperItem2` and `RecommendItem`. `getTagId` becomes `getId`. The related-item `getItemId`/`getItemName` become `getId`/`getName`. `getAuthorName` becomes `getAuthor`. Width and height become `getWidth`/`getHeight`, `getCreateDate` and `getCreatedAt` become `getRegDate`, and `getColor` becomes `getColorId`. `requestUrl` becomes `get`, and the import moves to `crypto.codec`.

The URL selection needs the most care, because a wrong mapping compiles but downloads the wrong resolution. I map the size tiers by resolution. Small becomes `getUrlSd`, medium becomes `getUrlHd`, large becomes `getUrlFhd`, and x-large becomes `getUrlQhd`. Each Alt variant used by the save flow becomes the matching `...Center` getter. The preview path keeps its shape, with the `getQuick...` getters becoming `getPreview...` at each size and Alt kept. The device-type branches, the tablet check and `isSaveFlow()` stay as they are. In the debug log, the 1280/1920/2560/3840 lines map to HD, FHD, QHD and `getUrl4k`. The author line now prints `getAuthorLink`, `getAuthorBlog`, `getAuthorSite` and `getAuthorEmail` in place of the old url, title, id and image fields. The saved count comes from `getDownloadCount`.

Two mappings are less obvious and need checking against the model before I rely on them. The wide-image gate now reads `getPreviewSmallUrl`. That means `allowWideImage` depends on whether that field is empty, so I need to confirm it carries the same meaning as the old wide URL. The tag list merges `getTagItems` and `getCategoryItems` unchecked. It then runs the de-duplicating loop over `getColorItems` in the place where related tags used to go. The comments there still talk about related tags. I should confirm these are the same data, and that the `getId().equals` comparison still holds for the ids that list returns.

Edge cases stay as they are. The null checks on each list are kept, and the `wallpapers.size() != 0` guard before reading the id is unchanged. The recommend click handlers build a stub `WallpaperItem2` with only id, width and height, and pass the same three values as `tag_detail_id`, `tag_width` and `tag_height`. The image cache path passes the first cached item's id the same way. `bindTagLink` still receives id, name and `getTagType`.

For tests, the main thing to lock down is URL selection. For each device type, with the tablet flag on and off and with save flow on and off, the chosen URL should be the expected SD, HD, FHD, QHD or center variant. The same goes for the preview tiers. After that, I'd check that the merged tag list drops a color item whose id is already present and keeps one copy of a repeated new id. The wide-image flag should follow an empty versus non-empty preview-small URL, and the author click should pass the item id and author name.